Several classes name types by their full package path inline, for example the call to the column-plant check in the AFK-loop target test in the wand interaction code. That makes them hard to read and out of step with the rest of the codebase. Use normal imports and short names instead, with no change in behaviour.

The AFK-loop target check calls isColumnPlant through the fully qualified com.zalneto.mininggolem.tasks.AfkLoopStrategy. Yet the file already imports its sibling strategies, LavaFarmStrategy and SellStrategy, from that same tasks package. The long name is only inconsistent style, not a clash. I add an import for AfkLoopStrategy next to the other task imports, keeping them in alphabetical order, and shorten the call. The logic stays the same: it still returns true for a column plant and otherwise checks the neighbouring fluids for lava and water.

The same cleanup covers other classes, such as Objects, Optional, Style, BlockPos, ParticleOptions and StatusTransitionRegistry. In each one I first make sure the short name does not collide with an existing import or a nested type. No new test is needed. A clean compile plus the existing tests is enough to show that behaviour has not changed.